The list adapters across the activities still cast the result of holder.getView to TextView, even though the view holder already returns the expected type. These casts are noise that linters flag as redundant. I want them gone everywhere so item binding code reads cleanly and stays consistent across screens.

In CastToShowActivity the convert callback of the CommonBaseAdapter fetches three TextViews (item_cast_title_tv, item_cast_type_tv, item_cast_menu_tv) and casts each result explicitly. The casts are redundant only if ViewHolder.getView is declared generically, returning a type parameter inferred from the assignment target. I infer it is, since the same cleanup is being made in several other adapters. I still need to look at the ViewHolder class to confirm its signature, because if it returns plain View, dropping the cast breaks compilation.

The runtime behaviour stays the same. With a generic getView the cast simply moves into the inferred return, and a wrong view type would still fail with a ClassCastException at the assignment. I am not changing any binding logic, only the three declarations here and the matching ones in the other activities. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm it.